The CORS filter that every application built on this bundle gets allows any origin, but it says nothing about credentials, so preflight responses may tell browsers that credentialed cross-origin requests are allowed. We want wildcard-origin CORS to explicitly refuse credentials, and a test that keeps it that way.

ServletBundle registers Jetty's CrossOriginFilter by class. It sets allowed origins to "*" plus fixed lists of allowed headers and methods, and leaves the credentials setting unset. The filter probably defaults to allowing credentials, so it would send Access-Control-Allow-Credentials: true back to whatever origin is echoed in Access-Control-Allow-Origin. The example test already sees "http://client.example.org" echoed there, not a literal "*". That pairing lets any site make credentialed requests, which nobody chose on purpose. The fix is to set ALLOW_CREDENTIALS_PARAM to "false" next to the other init parameters and update the comment to match. I prefer that to narrowing the origin list, which would change behaviour for every user of the bundle.

In ExampleApplicationTest, the existing preflight check should also assert that the Access-Control-Allow-Credentials header is absent, not just that it isn't "true". That ties the test to how the filter behaves when credentials are turned off: it leaves the header out entirely.